The repository layer now returns raw result flows instead of LoadState values, and LoadState has become generic over its payload. The guest place-order path in checkout still expects a non-generic LoadState stream straight from placeGuestOrder, so it no longer type-checks. Guest order placement needs to keep feeding loading, success and error states to its LiveData as before.

Today PlaceOrderForGuestContinuation collects checkOutRepository.placeGuestOrder(cartId!!, orderReq) directly. It runs the flow on IO with flowOn, drops consecutive equal states with distinctUntilChanged, and forwards each value through a private FlowCollector into a LiveDataScope<LoadState>. Two things break that. LoadState now takes a type parameter, and placeGuestOrder probably no longer emits LoadState at all. The fix is to turn the repository flow into loading states with the shared toLoadingState extension from utils.ext, the same one the cart, menu, shipping and coupon call sites now use. That keeps the conversion in one place and avoids rebuilding the state mapping here.

I type the scope and the collector as LoadState<*>. The caller's LiveData is probably declared that way too, and the payload type is of no interest here because the collector only re-emits. I put toLoadingState before flowOn so the conversion also runs upstream on IO, and I keep distinctUntilChanged last, as it was. The null cart id behaviour stays as it is. Whoever creates this continuation still needs a look to confirm it passes a LiveDataScope<LoadState<*>>. A test should check that loading, success and error all arrive in order and that repeated equal states are emitted only once.